In the gallery screen, tapping the upload button does not let me choose a photo. When storage permission is granted, nothing visible happens: no picker opens, so nothing can be uploaded. The screen also no longer matches the shared permission, picker and resizing helpers, which have been reorganised elsewhere. What I want is simple. Tapping upload asks for permission if it is needed, then opens the image picker. The picked image is resized and uploaded, and the grid reloads afterwards. Uploading is the gallery's main user action, so it must work.

Today the FAB's click handler calls uploadLauncher.launch(). The permission callback, onPermissionResult, handles a grant by calling imagePicker.setEnabled(false) and tracking the "Gallery"/"Upload" event. The comment next to it even says that a grant "only disables the picker". So a successful permission flow never opens a picker. The ImagePicker listener that receives a picked path, and the resize-and-upload step after it, can never be reached from the button. That is the root cause. There is no permission problem. The success branch simply does the wrong thing.

The shared PermissionHelper now has requestPermission(), onRequestPermissionsResult(...) and a PermissionCallback whose single method is onResult(boolean). requestPermission() calls the callback straight away with true when both storage permissions are already held. Otherwise it asks the system using the helper's own request code. onRequestPermissionsResult ignores other request codes and does nothing when no callback is set. It treats an empty grant array as a denial, which covers a dismissed dialog. So the gallery should call requestPermission() from the FAB, forward the permission result under the new name, and implement onResult. On a grant, it should call imagePicker.pickImage(true), which is the same call the new photo editor screen uses to open the picker. I could re-enable the picker and then open it, but nothing I can see sets the picker up to need enabling. Opening it directly is what the button is meant to do.

The rest of this file only needs to follow the reorganised helpers. ComposedImage and ImageResizer move from libs.image to libs.media. The resizer is started with start(), and its listener method becomes onCompressed. The picker's activity-result entry point becomes onActivityResult. The error handling inside the compression listener stays as it is: an early return that leaves the progress bar untouched. The request code 1000 / RESULT_OK check that reloads the grid also stays. Whether the picker's own request code collides with 1000 still needs a look.

For edge cases, if permission is already held the picker opens synchronously inside the click. If it is denied, the else branch should still give feedback and must not open the picker. I should check that branch against the new callback. Any other file that still calls the old names, such as launch, handleRequestPermissionsResult, handleActivityResult, resize or onImageCompressed, or imports the old package, probably needs the same updates.

A test should pin down four things. With permission held, tapping the FAB opens the picker and tracks the upload event once. When permission is denied, or the dialog returns an empty result, no picker appears. Permission results with a foreign request code are ignored. Finally, picking an image leads to a resize, an upload, and a grid reload.